The day filter on the SMS screen drops threads that have a message on the chosen day. If Alice texts on one day and again two days later, filtering by the first day hides her thread. The thread's own date follows whichever row came back first, not all of its messages. Call logs are filtered the same way. A thread or call group should appear whenever any of its messages or calls falls on the picked day.

Today `matches` takes a single date string and compares `dayOf(date)` with the selected `day`. `applyFilter` passes `model.getDate()` for each `SmsModel` and `CallLogModel`. For SMS, that date comes from whichever row the provider returns first for the thread. So a thread with messages on several days is only found on that one day. The text half of the check already loops over every message's address. The day half has no such loop.

I'll change `matches` to take a list of dates and make `onDay` true if `day` is null or any date's `dayOf` equals `day`. `applyFilter` then collects `message.getDate()` from each `ChatMessage` in a thread. For call groups it collects `call.getDate()` from each `CallInfoModel` in `getCallInfoModels()`, which needs the import. I could have tried to pick a better "thread date", but one date can never stand for a thread that spans days. Checking every date is the only way to match "has a message on that day". An empty list with a day set gives no match, which seems right. With no day, everything still passes on the day side. `dayOf` probably needs a look to make sure it copes with whatever format the message dates use. The comment about first-message names is out of date now that messages keep their own addresses, so I'll reword it.

A test should add a second message for Alice two days after her first, filter by the earlier day, and check that her thread is still listed.